When a portfolio template has no pages and the teacher opens a student's portfolio editor, pressing the back arrow in the title bar does not close the editor. It should close just as it does for portfolios that have pages, so that the teacher is not stuck on an empty editing screen. A regression test should cover this case.

In Portfoliov6EditActivity, the back handling has several branches. Each one calls commitPageEdit(portfolioLookList.get(currentPosition), currentPosition) without checking the list. Two branches do this after showLoadDialog and before posting a delayed finish through mHandler. Another does it inside a dialog's confirm click before commit(). When the pages endpoint returns an empty "pages" array, portfolioLookList is probably empty, so get(currentPosition) throws and the editor never finishes. In the two branches that post a delayed runnable, the commitPageEdit call before postDelayed looks unneeded, because the delayed path is what finishes. I plan to drop it there rather than guard it. In the dialog confirm handler the page commit still matters when there are pages, so there I will guard it with portfolioLookList.size() > 0 and still call commit(). I still need to check whether other paths index the list while empty.

The test mutates the mocked GET /api/portfoliov6/template/rule/pages/ response in TestSupport.docs() to hold an empty JsonArray for "pages". It then walks the normal flow: open the list, tap the portfolio "小一班毕业纪念册", tap student "李小明", and wait for the pages request and settle. It clicks the TitleBar's left icon, idles the main looper for 2 seconds, and asserts that editor.isFinishing(). That matches the shape of the existing no-change back test.